When the telephony service goes unavailable because the user logs out of a community, the client still treats it as a telephony outage and tells CommunityAdapter. A logout should not count as an outage. Only a real loss of the telephony service should.

In the "serviceUnavailable" branch, the code calls handleServiceUnavailable and then, for the "typeTelephony" service type, is supposed to skip the logout case. The guard compares "unavailableLogout" against event.getEventType(). Inside this branch the event type is always "serviceUnavailable", so the negated comparison is always true. CommunityAdapter.telephonyServiceUnavailable therefore fires even on a logout. The existing comment already says this, which means the intent is clear and only the wrong field is being read. The fix is to compare against event.getReason() instead, and to drop that stale comment. I should confirm that the reason string a logout produces really is "unavailableLogout". If it isn't, the guard would still never match.

For tests, logging out of one community must not disable call routing. That is, PreferencesUtil.isEnabled(CALL_ROUTING) should stay true. A real telephony unavailability on another community should still turn it off. Telephony also needs to come up per community with its own policy and provider, so the outage path has something real to check against.